In the settings screen tests, tapping the exit row and the feedback submit button fires straight after the screen opens. The clicks can be ignored or act on a screen that is not ready, so the tests are flaky. They should wait until the screen has settled, so that logout and the empty-feedback toast are checked reliably.

The logout test starts MainActivity, opens settings, and at once clicks ll_exit. It then expects an empty token and a move to LoginActivity. The feedback test opens HelpFeedbackActivity and at once clicks btn_submit, expecting the "请输入内容！" toast. Elsewhere the test already calls phone.settle(500) after a click, which suggests time in the fake clock has to move forward before things take effect. The likely cause is that the newly opened screen is still in its open transition, or has a guard or debounce that ignores clicks this early. So the first click probably does nothing.

The smallest fix that matches the file's own style is to call phone.settle(350) right after each screen opens and before the click. I'd rather do that than change the app's click handling. The assertions stay as they are, because they already capture the behaviour we want: an empty token, the next screen being LoginActivity within 1000, and the toast text. I still need to check how long the app's guard or transition lasts, to confirm 350 is enough. Other tests that click right after opening a screen may need the same wait.